The preference helper's accessor names do not match what they read. getTimeoutSeconds returns the stored audit state, isExpired reads the show-re-audit-alert flag, getLastError returns the advanced area audit type, and setDebugMode writes the re-audit alert flag. Every interactor that checks audit mode or modify mode reads like it compares a timeout, which misleads anyone maintaining the audit logic. The accessors and all their callers should have honest names, and behaviour should not change.

In SCPreferenceHelper, getTimeoutSeconds reads SCPolicy.AUDIT_STATE from prefs, and its own doc comment already calls it the AuditState.state that setAuditState stores. isExpired and setDebugMode both work on SHOW_RE_AUDIT_ALERT_ENABLED in configPrefs, and getLastError reads ADVANCED_AREA_AUDIT_TYPE. So in SCScanFixtureInteractor, isModifyMode and isAuditMode look like they compare a timeout against an AuditState value. hasPendingChanges appears to test expiry, and getSessionId appears to return an error string. I am renaming the accessors in ISCPreferenceHelper and in the implementation after the keys they touch: getAuditState, isShowReAuditAlertEnabled, setShowReAuditAlertEnabled and getAdvancedAuditType. Then I update every caller. That covers this interactor and also the scan-items, audit-complete, image-capture and congratulation interactors, AWSSQSHelper's isModifyAuditState, and the interactor with isAuditModifyState and isAuditEnabledState. I would rather rename than add aliases next to the old names, because a second set would leave the misleading entry points in place.

This is a pure rename, so the keys, the default values and the comparisons against AuditState.MODIFY and ENABLED all stay the same. So does the isAuditorOrManager gate. Other misnamed accessors such as isRunning, getOrderCount and isHandCountMode stay as they are for now and probably deserve a later look. Any fakes or mocks of ISCPreferenceHelper in the tests have to be renamed too. A test should stub getAuditState with each state and confirm that isAuditMode and isModifyMode only return true when the auditor or manager check also passes.